The calibration screen's binding reads view-model fields under generic names, such as a large-text flag and six row actions. These names do not match what the calibration view model probably exposes: a night-mode flag and one command for each calibration. The screen should use the real fields so that each row starts the correct calibration and the text styling follows night mode.

In `executeBindings`, when `(dirtyFlags & 6L) != 0L` and there is a view model, the binding fills `firstAction`, `secondAction`, `thirdAction`, `middleAction`, `topAction` and `camAccAction` from fields named `firstRowAction`, `topRowAction` and so on. It takes the observed Boolean from `viewModel.largeText`. The comment in `onFieldChange` says slot 0 holds that field, even though the handler is named `onChangeCalibrated`. The sibling bindings are moving to the view models' real names, including `nightMode`, so this one has to move too. The row-to-command mapping is the part I must get right. First maps to compass calibration, second to level, third to camera compass, middle to ToF, top to depth, and camAcc to camera accelerometer.

I am only changing the source field each local variable reads from. The local names, the dirty-flag masks and the slot-0 registration all stay as they are. Renaming the locals or the handler would add churn without changing behaviour. I am also updating the `onFieldChange` comment so it names `nightMode`. With no view model, `largeTextField` is still null. A test should click each row and check that the matching command runs. It should also flip `nightMode` and check that the slot-0 observer triggers a rebind.